Taps on the wishlist button and the edit-review button in wine lists go through the shared click dispatcher, which still casts the row holder to the old wine-list holder type. The wine rows now use a different holder type, so these taps cast the wrong type and can fail at runtime. Both taps should work again, including the analytics they send.

The click dispatcher in ActionClickListener picks a branch from a numeric case and casts the stored target and argument. In case 1 the target is a VintageListAdapter. The holder argument is cast to WineListViewHolder and widened to RecyclerView.ViewHolder. In case 3 the target is a MyWinesAdapter, and the holder is cast to WineListViewHolder and passed to MyWinesAdapter.loadVintageForHolder. The wine rows are now bound through WineItemBinder against app.callbacks4.WineViewHolder, so the argument these listeners receive is probably a WineViewHolder now. The old casts would then throw ClassCastException on the tap. The fix is to import WineViewHolder and cast to it in both cases. I am not making the casts looser. Casting straight to RecyclerView.ViewHolder would drop the type check and would not compile for case 3.

Other parts still need checking. MyWinesAdapter.loadVintageForHolder and the adapters that build these listeners must accept and pass WineViewHolder, and WineListViewHolder may have uses left elsewhere. The analytics condition in case 1 stays as it is: it sends only for another user's list that has a name. A test should bind a row, tap both buttons, and check there is no crash, that the right vintage loads, and that the expected analytics event is sent.